When the drama topics screen fails to load, nothing tells us why: fetching topics from the server and parsing the response both swallow every exception without a trace, so a network failure, a bad response or a parse error just leaves an empty or unchanged list. The network connection and its response reader are also not reliably released when something goes wrong partway through. Failures should show up in the device log with their stack traces, and the connection and reader should be cleaned up on every path.

Right now fetchTopics opens an HttpURLConnection inside the try, writes the request body, reads the response line by line through a BufferedReader and closes that reader by hand after the loop. The outer catch of Exception has only a comment saying errors are ignored, and parseAndDisplayTopics does the same. If getInputStream or readLine throws, the reader's close is skipped, and the connection is never disconnected on any path. Because every exception is silently dropped, a broken fetch or parse leaves the topic list unchanged with nothing to go on.

I'll declare the connection before the try so a finally block can call disconnect whenever it was opened, with a null check for the case where the URL or openConnection fails first. The reader moves into a try-with-resources so it closes whether or not reading succeeds. The existing readLine joining behaviour and its comment stay the same, as does the null check on the decrypt result. Both catch blocks log through Log.e with the exception attached, with distinct messages for fetch and parse so the two can be told apart. I'm keeping the broad Exception catch rather than splitting it into specific types; the aim is visibility, not new control flow, and this still runs on a worker thread where an uncaught exception would do more harm. I still need to confirm that a TAG constant exists in this class, and add one if it doesn't.

A test should check that a failing connection or an unparseable body no longer throws out of fetchTopics, that the list stays unchanged, and that an error is logged. It should also check that disconnect is called both on success and after a read failure.